In the order-flow goods spec dialog, EventBus is called through the unclear methods `c` and `d` instead of the library's real API. After a SKU change or an add-to-cart, the "modify_sku" and "update_cart_info" events have to reach their subscribers reliably so the order and cart views refresh.

Right now `GoodsSpecDialogInOrder` calls `EventBus.getDefault().c(...)` after `checkGoods` succeeds, then dismisses. After add-to-cart succeeds it calls `.d(...)`. These names say nothing about what they do, and they probably don't match the EventBus API the project builds against. From how the calls are used, `c` is a plain post of "modify_sku". `d` is a sticky post of "update_cart_info", so the cart count still gets through to a screen that subscribes later. I'll switch them to `post` and `postSticky` so the event types stay the same and only the call names change.

The sibling dialogs `GoodsSpecDialog` and `GoodsSpecDialogInUser`, and `OrderDetailsActivity`, have the same pattern. Each of them should get the same `post`/`postSticky` split so all the screens stay consistent. A test should check that confirming a SKU change sends a non-sticky "modify_sku" event and closes the dialog, and that a successful add-to-cart leaves a sticky "update_cart_info" event for later subscribers.